Updating a config entry currently loses the data. The encrypted JSON gets built but is thrown away, and then the system property and the external-storage copy are deleted instead of refreshed. The updated config should be written to both places so the new value survives and can be read back.

Right now, after putting the encrypted content under `key` in `json`, the code calls `json.toString()` and throws the result away. It then runs `System.clearProperty(configName)` and, when external storage is available, deletes the file at `filePath` under the external storage directory if it exists. So the intended update turns into wiping both stores, which is the opposite of saving. The fix is to keep the serialized string and use `System.setProperty(configName, value)` in place of clearing. For the file, I overwrite it with a `FileWriter` in non-append mode so old content can't linger.

The parent directory may not exist yet, so I call `mkdirs()` on it before writing. The existing catch blocks still absorb failures, which keeps the current fail-quietly behavior. A test should check that after an update the system property equals the serialized JSON, and that the external file holds exactly that string, including when the directory was missing beforehand.